The view holder that the hourly forecast adapter uses for its section headers and its purchase banner is called HeaderViewHolder2. That name says nothing about what the class is for, and the "2" suggests it is a duplicate or leftover copy. Readers of the adapter have to open the class to find out what it holds. The class should get a descriptive name that ties it to the hourly forecast. Its behaviour, its constructor arguments and the layouts it binds should stay exactly as they are.

Today HourlyForecastAdapter creates a HeaderViewHolder2 in two branches of onCreateViewHolder. For TYPE_HEADER it inflates hourly_forecast_header_item, and for the remaining case, the banner, it inflates buy_weather_banner. bindHeader casts the holder to HeaderViewHolder2 and sets a background on its headerView according to the bucket. Two Javadoc comments in the adapter also name the class. The holder takes the adapter and the view and looks up R.id.header, so headers and banner depend on it in the same way. The name gives no hint of that role, and the trailing "2" reads like leftover duplication.

I'm renaming the class to HourlyHeaderViewHolder, which matches the adapter it serves. I considered splitting it into separate header and banner holders, since the code already separates them by view type. That would mean new classes and a wider change for no change in behaviour, because both layouts only need the header view and an adapter reference. A plain rename keeps the constructor signature and fields the same, and the file moves to match the new class name.

Inside the adapter, the two constructor calls, the cast in bindHeader and both Javadoc mentions all need updating. Any other references in the project, for example in other adapters or tests, still need a search. Nothing should change at runtime. A test can check that onCreateViewHolder returns an HourlyHeaderViewHolder for both the header and banner view types, and that its headerView is not null, since bindHeader relies on R.id.header being present in both layouts.